The hand-maintained Moshi adapters call their helper for null-check errors and the synthetic-constructor marker through a local JsonUtil class. That class sits in several different local packages (jsonutil, json, jt), so there are multiple copies of the same behaviour. We want every adapter to take these helpers from one shared source, the one Moshi's own generated adapters use. Deserialization should behave exactly as it does today: same null errors, same constructor lookup, same defaults.

In this adapter, fromJson reads adBlockId through longAdapter and selrinexOfferIds through listOfLongAdapter. When either one reads null, it throws JsonUtil.unexpectedNull with the property name and the JSON name. If selrinexOfferIds was never assigned, the mask still has that bit set. In that case the adapter looks up the synthetic constructor, which takes the long, a List, an Int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. JsonUtil is imported from jsonutil. Other adapters get the same class from jsonutil, json or jt. I plan to use com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'm choosing it over keeping one of the local copies because it is what Moshi codegen emits, and that probably means the local JsonUtil packages can be deleted later. Its use in sibling adapters still needs a check, because it is marked internal.

The change is mechanical. Here I swap the import and requalify the three call sites. Files that import the members one by one, like unexpectedNull and missingProperty, get their static imports repointed instead. Every adapter that references any JsonUtil package has to move together, and that includes adapters beyond this one. Nothing in the logic changes. The mask handling and the constructor argument order stay the same. A test should pin down three things: a body with only adBlockId decodes with an empty offer-id list through the defaults constructor; a null adBlockId throws a JsonDataException naming adBlockId; and a null selrinexOfferIds throws one naming selrinexOfferIds.